The Cell coverage fields have misleading names. `employment` holds bus-stop coverage, `power` holds station coverage, `education` holds school coverage, `traffic` holds hospital coverage and `fireRisk` holds fire coverage. Readers of the simulation, the info panels and the tests get the meaning wrong. Names that match what each field stores are wanted.

Today the stop building (type 11) writes its output into `tile.employment` and the station (type 12) writes into `tile.power`. The hospital (19) writes `traffic`, the school (20) writes `education` and the fire service (18) writes `fireRisk`. The info menus then show `employment` as "Остановка" and `power` as "Вокзал", and level counting checks those same fields. Every reader has to translate the names, and the Building doc comment even describes the checks as roads, power and water. I'm renaming the five Cell fields to describe coverage. Adding wrapper getters would leave the confusing names in place.

The field order in save and load must stay the same so old saves still read correctly. Only the names change. Comments in Cell and Building that mention the old names need updating too. In the simulation test, the spread check and the house level-up check now set `stopCoverage`. They should still prove that sweeps spread the value to neighbours and that a house reaches level II with stop coverage. Other users of these fields probably need a look as well.